The parcel helpers for our Realm models, including the one for SuggestedUser, are hard to read and review. Every field picks its accessor from the shared Accessors class by a single-letter member and then calls one-letter methods to create it, read it and write it. Nobody can tell at a glance which encoding a field uses or whether the read and write sides match, and mistakes here corrupt unparceling. I want the accessor kinds and their operations to have descriptive names throughout these helpers. The parcel format and field order must stay exactly as they are.

Today SuggestedUserCatHands builds six accessors. The id comes from Accessors.h.a(Long.class). Name, company, position and pplAvatarUrl come from Accessors.i.a(String.class). The realmDummy flag comes from Accessors.f.a(Boolean.class). readFromParcel calls b(in) on each accessor in a fixed order, unboxing the id with longValue() and the flag with booleanValue(). writeToParcel calls a(dest, value) in the same order. The class comment already warns that this order defines the parcel layout. The problem is purely one of naming. h, i and f say nothing about the encoding behind them, and a and b give no hint of which one reads and which one writes. Reviewing a helper like this means memorizing the letters.

I plan to give the members of Accessors and IAccessor meaningful names and update every caller. I'll use PrimitiveLongAccessor for h, StringAccessor for i and PrimitiveBooleanAccessor for f. createAccessor replaces the factory method a, and readFromParcel and writeToParcel replace b and a on IAccessor. I could add comments next to each letter or introduce alias fields. But then the opaque names would stay the real API, and the aliases could drift. I could also have the helpers call Parcel's own read and write methods directly. That risks changing the encoding, which the comments say must stay shared between reader and writer. Renaming keeps the same objects and the same byte layout.

The edge case I care most about is the mapping. UserCatHands notes that its id and updatedAt use a different Long accessor from editableAuxProfileId, the sort keys, lastSyncedAt and contactId. So Accessors probably holds more than one Long accessor, and I must not merge them or swap their names. h must become PrimitiveLongAccessor everywhere and nowhere else. The second Long accessor needs its own distinct name. The unboxing in SuggestedUser stays as it is. It presumably relies on the primitive accessors never returning null, and I'm not changing that assumption here.

The rename has to reach every CatHands helper in one go, or the build breaks. That covers UserCatHands, WorkingHistoryCatHands, EditableAuxProfileCatHands and the others that use Accessors or IAccessor. The RealmListAccessors.of calls for nested lists are a separate path. They probably implement IAccessor too, so their read and write methods need renaming as well. Some comments mention the letters. WorkingHistoryCatHands, for example, says Long pairs with h, String with i and Boolean with f. Those comments need rewording so they don't go stale.

Field order in both methods of SuggestedUserCatHands stays the same: id, name, company, position, pplAvatarUrl, realmDummy. The CREATOR stays unchanged. The accessor field names, such as ACCESSOR_ID and ACCESSOR_REALM_DUMMY, are already descriptive and stay as they are.

A test should round-trip a SuggestedUser with every field populated through a Parcel and check that each getter returns the original value. That should include a null or empty string, if the string accessor allows that, and both values of realmDummy. It would also be worth recording the data position after writing and checking it against the same write done through the accessors before the rename. That pins down that the layout didn't move. The same kind of round-trip over the other renamed helpers would catch any accessor that got swapped in the mapping.